The request classes pass `this` to the `NetCalls` helpers with explicit upcasts to their parent request type, such as `(ACoreRequestPost) this`. Those casts are redundant, and they add noise and make readers wonder if a conversion is needed. The calls should read cleanly without them and behave exactly as before.

Right now `api`, `json` and `string` in `PostRequest` each call the matching `NetCalls` method with `(ACoreRequestPost) this`. Because `PostRequest` extends `ACoreRequestPost`, `this` already has that type. A cast up to a superclass does nothing at runtime and is never needed for assignment. `GetRequest` does the same with `ACoreRequestGet`, so I'll clean up both classes together.

The one real risk is overload resolution. If `NetCalls` has several overloads, the cast could be what picks among them. I'll check the `NetCalls` signatures first. Probably each method takes the request with a generic type tied to the callback's second type argument, `ACoreRequestPost`. If so, passing `this` without the cast should still infer that type and match the declared callback and `CoreNetResponse<String, ACoreRequestPost>` return type. If it compiles with the same types, nothing changes at runtime. No new test is needed beyond existing calls still compiling and running the same.